Claiming a coupon sends a hard-coded source value of 2 with the request. This happens both in the coupon center list and in a shop's activity tab. The source should come from one app-wide setting, so the value can change in one place instead of drifting between call sites.

In CouponCenterRecyclerAdapter, a logged-in user who taps a coupon triggers voucherReceive with SPUtil.getToken(), the literal 2 and bean.getVoucher_no(). The row itself is not updated; it only changes when the list reloads after the refresh event. ActivityFragment makes the same call with the same literal 2 from canGetAdapter's click callback. The literal is a magic number that appears in two places, and probably in other requests I still need to look for. I want both calls to read AppConfig.REQUEST_SOURCE. That constant has to hold 2 so the server sees no difference.

I am not adding a separate constant just for voucher claims. The value describes where the request comes from, not what the call does, so it belongs in one shared app config rather than in each call site. The subscribe and observe scheduling and the refresh handling stay as they are. A test should check that voucherReceive is still called with 2 in the source position from both screens.